The splash screen's delayed step that hides the ad-loading view and then shows the app-open ad no longer builds. It refers to a splash binding type, a field and a runtime helper that the splash fragment and project no longer use. It should work against the fragment's current binding again.

Right now SplashRunnable reads fragment.binding as a databinding.SplashBinding, takes its nativeAdContent as a layouts.AdLoadingBinding, and imports Intrinsics from a runtime package. SplashFragment, though, is Kotlin and holds `var _binding: AdLoadingBinding?` from app.binding. From Java that property is reached through the generated getter get_binding(), not a `binding` field. In app.binding.AdLoadingBinding, nativeAdContent is a common.AdLoadingBinding whose root is a ConstraintLayout. The null checks for the parameter have to use kotlin.jvm.internal.Intrinsics, which the other callbacks switch to as well.

I'm only retargeting types and accessors here, and I'm keeping the logic as it is. Any null link in the chain (binding, nativeAdContent, root) still skips hiding the loader, and the app-open ad is still shown afterwards. Because both binding classes are named AdLoadingBinding, I import the app.binding one and fully qualify common.AdLoadingBinding. A test should check two cases. With a non-null binding, the loader's root gets hidden. With a null _binding, nothing throws and the ad is still shown.